In the product list search handler, the local that records whether the editor action was consumed is named `b`, which says nothing about its meaning. It should be renamed to something descriptive so the return value reads clearly, with the search behaviour left unchanged.

The editor-action listener in ProductListFragment declares a boolean `b` initialised to false. If the trimmed search text is blank, it shows the "请输入搜索的关键字" toast and `b` stays false. Otherwise, if `actionId` is IME_ACTION_SEARCH, it resets the page display to 1, fires `requestForProductsByType`, and sets `b` to true. Finally it returns `b`. So the value really means "a search was started", and the existing comment already describes it that way. The name `b` hides that, and it matches the same kind of one-letter or suffixed names being cleaned up elsewhere, such as `a`, `intent1`, `sp1` and `_nnumber`.

I only rename the variable to `searched`. I am not restructuring the method into early returns, because that could blur the exact branch order: the blank check comes first, and non-search actions fall through to false. Nothing outside the method refers to this local, so nothing else needs to change. A test should pin three cases: blank input returns false, a non-search action with text returns false, and IME_ACTION_SEARCH with text returns true and issues a request for page 1.